The app's static accessor for the running Application is named `App.b()`, which says nothing about what it returns. Tools, entities and tests all reach a Context through it. Give it a descriptive name so call sites read clearly, and keep behaviour unchanged everywhere.

`App` keeps the running instance in a static field and hands it out through `b()`. Callers such as `VideoFrameExtractor`, `VideoDatabase`, `FilterModel`, the media-scan tool and several tests use it to get a Context. The one-letter name forces a reader to open `App` to learn what it returns. I'll rename it to `getInstance()`, the usual singleton-accessor name.

A pure rename is enough. I'm not adding a second method, because a leftover `b()` would keep both names alive. Every call site has to move in the same step, or the build breaks. That includes the header comments in `App`, `FilterModel` and `VideoDatabase` that mention `App.b()`. In the media-scan test, both the `scanMediaFile` calls and the `shadowOf(...)` lookups for broadcast intents change. Apart from the `shadowOf(...)` lookup inside the last one, the assertions stay exactly as they are.

No new test is needed, since the existing ones already pin down behaviour. The one that matters most is `AppStartTest`, which asserts that `getInstance()` returns the same object as the Robolectric application. I still need to search for any other callers of `b()` in the project.